The course subject presenter no longer compiles against the current activity and DAO code. The activity's methods for receiving the subject list and for switching to the no-network view have been renamed, and the generated `CourseSubjectEntityDao` is now imported from `com.zenvetia.app`. The presenter should build again and behave as it did before: it shows cached subjects, shows freshly fetched subjects, and falls back to the no-network view when the request fails.

Right now the presenter loads cached subjects by orderDetailId and termNum and hands them to the activity through `setListEntity`. If enough time has passed since the last update, it fetches from the server, parses the result with `CourseCacheUtil.parseSubjectJsonArray`, hands that list over too, and stores it through `CourseSubjectEntityDao`. On a network error it hides the loading indicator, calls `setNoNetworkView`, shows a toast and logs the message. The activity now exposes `setSubjectList` and `showNoNetwork` instead, and the DAO class lives under `com.zenvetia.app`, not `com.zenvetia.core.greendao.dao`. So the call sites and the import no longer resolve.

The simplest fix is to follow the new names: point the import at the new package and rename the three calls. I don't add shims that keep the old names alive, because that would leave two names for one behaviour. I still need to check that nothing else in the presenter, or any other class, calls the old activity methods. I also need to confirm that `DaoUtil.getDaoSession(act).getCourseSubjectEntityDao()`, still imported from the old package, returns the relocated DAO type. The control flow, the toast text and the logging stay exactly as they are. A test should confirm three things: cached rows reach `setSubjectList`, a successful fetch passes the parsed list to `setSubjectList`, and a failed request calls `hideLoading` and then `showNoNetwork`.